The series-episode fetch still reads the `get_series_info` response through Gson's `JsonObject` and its accessors. Neighbouring code, such as the EPG listing fetch, now asks for `ve.r_2` as its JSON object type. The episode parser should work on that same type, so one JSON model runs through the repository and its helpers.

Nothing visible to the user should change. Season and episode numbering, the title fallback, and the container extension must come out as they do now. Entries with no usable id must still be skipped.

Today `fetchSeriesEpisodes` builds the `get_series_info` URL and asks `fetchPlayerApi` for a `com.google.gson.JsonObject`. It pulls the `episodes` node and flattens it through `collectEpisodes` into pairs of episode object and optional season key. For each pair it resolves a season, an episode number, an id, a title and a container extension. Each of these comes from a chain of field names, checked first on the episode object and then on its nested `info` object. All of that reading goes through Gson's `get`, `asString` and `asJsonObject`.

The need is consistency of type. The EPG code now requests `ve.r_2::class.java` from `fetchJson`. This parser still speaks Gson, so it is the odd one out, and it cannot share `asInt`, `collectEpisodes` or the info parsers if those take the other type. The name `ve.r_2` and its short method names are unclear to me. From how they are used, `m(key)` looks up a member, `j()` reads a string, and `f()` views an element as an object. These map one-to-one onto `get`, `asString` and `asJsonObject`. I could wrap the new type behind Gson-like extension functions so the body stays untouched. But that adds a layer only to keep old names, and a direct swap keeps the logic identical and easy to compare.

The ordering must stay exactly as it is, because that is where behaviour lives:
- **Season:** a season key from a grouped node wins over any per-episode field. Otherwise it tries `season`, `season_number` and `season_num`, first on the episode and then on `info`. Then it falls back to the parsed title, then to 1.
- **Episode number:** it runs through `episode_num`, `episode`, `episode_number`, `number`, `sort` and `sort_order` on the episode object. On `info` the same chain stops at `sort`. Then it tries the parsed title pair, then `parseEpisodeFromTitle`, then 1.
- **Id:** it checks `id`, `stream_id` and `episode_id` on each object. An entry with none of them is dropped through `return@mapNotNull null`.
- **Title and extension:** a blank title becomes "S{season}E{episode}". The extension is taken from the episode object first, then from `info`, with blanks ignored.

For edge cases, `info` is only used when it really is an object, so the `takeIf { it is ve.r_2 }` guard has to come before `f()`. I should check how `j()` behaves on null or non-primitive values. Gson's `asString` has its own failure modes, and I don't want a field holding a nested object or an explicit null to start throwing, or to stop throwing, where it didn't before. An `episodes` node that collects nothing must still return an empty list without touching the cache.

Other code has to move with this. `collectEpisodes` must accept the list of `Pair<ve.r_2, Int?>`, and `asInt` must accept the new element type. `parseAudioLanguages` and `parseHeight` are called on the nullable `infoObj`, so their receivers need the new type too. `fetchPlayerApi` must deserialize into `ve.r_2`. All of these still need a look to confirm their signatures line up.

A test should feed canned payloads through the function and pin down:
- a grouped-by-season node, to confirm the season key wins;
- a flat list that falls back through the per-episode and `info` fields;
- an entry whose only id sits in `info.stream_id`;
- an entry with no id at all, which must be skipped;
- a blank title, which must produce the "S2E5" style name;
- a `container_extension` present only in `info`;
- an empty `episodes` node, which must return an empty list.